The storage helper in the gallery's util package no longer builds. It still reads string IDs from the old loader string table and the SDK level from the old display config, and both have moved: strings to the resources package and the SDK constant to the sys package. Other code now expects this class to do more. It should say whether phone storage is full, report how many bytes are free there, and let a UI-thread runnable in the same package show the storage-full message. The messages and the Android M behaviour must stay as they are.

Right now StorageStateManager gets every storage-full title, message and OK label through StringResources, such as sp_storage_full_NORMAL, sp_sd_mem_full_NORMAL, sp_internal_mem_full_NORMAL, sp_usb_mem_full_NORMAL, sp_mem_full_NORMAL and sp_ok_NORMAL. It gates two things on BaseConfig.sdkVersion. One is loading CameraFolderList after the paths are set, only on M and later. The other is reading EXTERNAL_ADD_STORAGE from the environment below M. The other files I'm touching no longer use either source. CameraFolderList now takes strings from com.lge.gallery.resources.Strings. GalleryActivity and AbstractGifPlayer now read com.lge.gallery.sys.SdkConstant.VERSION. This class has to follow them, or it becomes the one file that still points at the old locations.

Most of the work is renaming. I replace the two old imports with one import of Strings and keep the same field names, so each dialog and toast should still resolve to the same text. I'll check that Strings really defines all seven names, sp_usb_mem_full_NORMAL included. For the SDK check I write com.lge.gallery.sys.SdkConstant.VERSION fully qualified, the way GalleryActivity and AbstractGifPlayer already do. The comparisons stay exactly as they are: >= M for loading the camera folders and < M for the environment-variable path. Tightening either bound by accident would change which devices take which branch. It's also unclear why the old code had both sdkVersion and SDK_VERSION spellings on BaseConfig, and that goes away once everything reads one constant.

The new StorageFullUiRunnable lives in com.lge.gallery.util and calls showStorageFullMessage from run(). That method is private now, so I make it package-private rather than public. The runnable can reach it, and no new public surface is added. Its behaviour doesn't change. A null context logs and returns. EXTERNAL, INTERNAL and USB each get their own text. Every other location, MISSING_LOCATION included, falls back to the generic full message. The runnable also holds a path it never uses. I'm leaving that class as it is.

GalleryUtils and CameraFolderList now call into this class for isStorageMounted and getStoragePath, so those must be static and reachable from the package. That probably holds already, but I'll confirm it. Other callers want three more entry points. isStorageFullPaths is the negation of hasEnoughSpaceOn(context, false, REQUIRED_FREE_SPACE). isMemoryFull is the same answer under the name other code uses. getFreeSpace returns the usable bytes at the phone storage path. I build these on the existing helpers instead of adding a second StatFs-style calculation, so "full" means the same thing everywhere. I still need to check that hasEnoughSpaceOn and REQUIRED_FREE_SPACE exist with those signatures.

There are edge cases. All three helpers pass false, so they only look at phone storage and never at the SD card or USB. getStoragePath can return null, for example before initialisation or with nothing mounted. getFreeSpace maps that to 0, and File.getUsableSpace also gives 0 for a missing directory, so callers never see an exception there. Because 0 reads like a full disk, a caller can't tell "no storage" apart from "full storage" with this method alone.

Tests should check several things. getFreeSpace returns 0 when no phone path is known. isMemoryFull always agrees with isStorageFullPaths. Each storage-full dialog and toast still shows the same text per location, USB included. Camera folders still load on M and later after initStoragePaths runs, and the below-M branch still reads the environment variable. A compile-level check should confirm that StorageFullUiRunnable can call showStorageFullMessage while classes outside the package can't.